The streaming voucher payment tests only ever buy a single voucher. Nobody checks that choosing several units of the same voucher carries the right quantity all the way through. That means checkout, the order summary sheet, the order stored on the server, and the order detail screen. A wrong total or a missing voucher there would mean charging a customer the wrong amount or handing out fewer vouchers than were paid for. I want the virtual-account happy path to buy several units, three for example. The total, the stored payment amount and the issued vouchers should all reflect that quantity. The other scenarios should keep buying one.

The shared `checkout` helper takes a `BuyVoucherStreaming` screen. It makes sure the first row of `rvVoucher` is laid out and taps that row's `chooseButton`. Then it taps `btnNext` and follows into `CheckoutStreaming`. Every test therefore buys exactly one unit. The virtual-account test checks "Rp 25,000" on the checkout and in the bottom sheet, "25000" as the stored `total_payment`, and one voucher row on the detail order. None of that would notice a quantity being dropped or miscounted between screens.

I'll give `checkout` a units argument and drive the quantity the way a user does. The user chooses the voucher, then presses the row's `plusButton` once for each extra unit. An alternative is to set the quantity directly on the adapter or the activity's cart. That would skip the UI path the test is meant to cover, and it would couple the test to internals. I'd rather keep tapping real views.

Inside the loop, I'll look up the view holder at adapter position 0 again before every tap. Pressing plus probably triggers a rebind, so a holder captured once could go stale. The loop runs from 1 up to, but not including, units, so passing 1 does exactly what the helper does today. `ovoWaitsTheHourLeftAndSeesALatePayment` and `continuingWithoutAContactIsRefused` don't care about quantity, so they pass 1 and their behaviour stays put.

The virtual-account test becomes the three-unit case. Its expectations follow from the 25,000 single price already asserted. The checkout total and the sheet total should read "Rp 75,000", and the order record on the server should hold "75000" as `total_payment`. The sheet's `rv_order_ticket` should still count 1 row, since it is one product line carrying a quantity rather than one line per unit. The detail order's `rvVoucher` should count 3, one per issued voucher.

That last expectation is the important one, and I'll double-check it against how the app builds the order detail. I'm assuming the detail screen lists one row per voucher, not one per product. The contact name, reference id, countdown and status assertions stay as they are. I'll also rename the test to say it pays three vouchers.

The other files in this change still need a look. The quantity chosen on the buy screen has to reach the checkout's total, the payload sent when the order is created, and whatever produces the detail list. The test server's order creation also has to honour it. If any of those drops the quantity, this test should fail on a 25,000 total or a single voucher row. That is the regression I want it to pin down.